The clock screen and the channel row it builds are hard to read because many names say the wrong thing. A `FocusRequester` is called `theme` or `arrangement`. The card width is called `cardHeight` in one place and `itemSpacing` in another. The selection state is called `scrollState`. Many comments also point at fixed line numbers such as "at 173" or "at 202", which stop matching whenever the file moves.

I want names that say what each value is, and comments that stay true after edits, so the layout code can be changed with confidence. Behaviour must not change.

Today `ClockScreen` picks two card sizes from the available width. When `Ui.maxWidth(scope)` is at least 700 the sizes are 230 and 290. Otherwise they are 160 and 200. The code stores them as `cardHeight` and `cardHeight2` and passes both into `ChannelRowContent`. There they become `itemSpacing` and `contentPadding`, and then `width` and `height` for `RowItemContent`. A comment in `ChannelRowContent` has to explain that "itemSpacing and contentPadding reach the cards as their width and height". That comment exists only because the names are wrong. The first value is a width, so I will call the pair `cardWidth` and `cardHeight` from the point where they are computed down to the card.

The `FocusRequester` has the same problem. `ClockScreen` holds it as `theme` and `ChannelRowContent` holds it as `arrangement`. `RowItemContent` calls it `modifier`, even though it attaches it with `focusRequester(...)` to item index 0. The `MutableIntState` is called `scrollState`, but `ItemAction` writes the clicked index into it, so it is a selection. I will rename these to `focusRequester` and `selectedState` in all three classes. I will also change the comments that mention `scrollState` so they talk about `selectedState`. In `ChannelRowContent`, the local named `print`, which holds an `IndexedLambda(9)`, becomes a `keySelector` of type `ItemSelector(9)`. It feeds `IndexedKey`, so its job is choosing keys. That type swap needs a check that `ItemSelector` is the same selector, so the keys do not change.

The line-number comments are the other half of the problem. Comments such as "closed by composer.endNode() at 126" or "the title at 189" are wrong as soon as anything above them moves. I could renumber them, but they would break again at the next edit. Instead I will describe the relationship itself, for example "closed by its own composer.endNode()", "the first composer.endNode() after it", "the title's height", or "below". That keeps the pairing of `startReusableNode` and `endNode` readable without depending on position. The same pattern appears in `AnimatedVisibilityContent` and `ItemListContent`, so I will fix those comments too. Other files probably contain similar references, and I should search for them.

This must stay a rename only. The composer group keys, the order of `composer.changed` calls and the constructor argument order all have to stay exactly the same. The cache key should still be `changed(list) | changed(cardWidth) | changed(cardHeight)`, combined with the state and `onClickAction`, so that crossing the 700 threshold still rebuilds the rows. The argument order into `ChannelRowContent` and `RowItemContent` is width, height, focus requester, state, content, and it must not change. Renaming a pair of floats makes it easy to swap them by mistake, so I will check each step of the chain where the values are passed along.

One edge case is the nearby comment "Row content is rebuilt when the list, either height, ...". Its wording still refers to two heights, so it deserves another look. I also need to make sure that no other class reads these public fields under their old names.

A test should fix the behaviour that the renames must not disturb. Below a width of 700 the cards should be 160 wide and 200 tall, and at exactly 700 they should be 230 by 290. Going from one side of the threshold to the other should rebuild the row content. Only item 0 should receive the focus requester. Clicking item n should set the selected state to n.